Sending a red packet from the send screen does not deliver a red packet. After the server accepts it, the reply is read as generic message data, and only its text content goes out. Private chats and groups get a plain text message. The source-1 path goes out as a show command when it should be a square broadcast. Recipients should get a real red packet message carrying the packet the server returned, on every path. This matters because red packets that arrive as plain text cannot be opened or claimed.

Right now, when the server call succeeds, the activity reads `response.getBody().getMessageData()` as a `ChatProto.MessageData`. It then branches on `sourceId`. Source 2 builds a text message from `messageData.getContent()` and the user info. Source 1 wraps the same content in `sendShowCommand`. Source 4 wraps it in `sendDefaultTextMessage`. Any other value sends nothing. So all three paths reduce the server's answer to a content string, and none of them carries the red packet object. The class comment even describes source 1 as a "show command", which is not what that path is meant to be: it is the square broadcast.

The cause is that the handler reads the wrong part of the response. The reply holds a red-package result, and the packet itself should travel in the outgoing message. Other code in the project is already moving to the `com.chat.proto.model` ChatProto and its accessor names; for example, adapters now call `getFromUser()` where they called `getSender()`. I'll read `response.getData().getRedPackageResult()` and pass `getRedPackage()` from it into the builders. I'll still need to confirm that those accessors exist on the response type in the regenerated proto.

I'll give each delivery path its own `ChatMessageSender` builder that takes the red package. I could keep passing a string and let the generic text builders serialise the packet into it. I'm not doing that, because the receiving side would then have to parse text to find a red packet. The group success callback already casts the content to `XTMChatMessage` and reads its `messageExt` as a `ChatProto.ChatMessage`. Typed builders keep that cast meaningful. The three builders, for the private, broadcast and group red packets, need to exist in `ChatMessageSender` and produce content of that type. That still needs a look.

Some behaviour must stay exactly as it is. Private and group messages keep object name "MessageExt" and the current sent time. The private path still stores the message locally before sending. Its result then updates that stored message's status, 0 on success and 2 on failure, and posts event 67. The group path still inserts into the local database only after a successful send, then posts event 64. The whole delivery block stays inside the existing try. Any failure there, including a null `userInfo` on the private path, still ends as the decode-error toast. Values of `sourceId` other than 1, 2 and 4 must still send nothing.

Two small touches go along with this. The error callbacks call `Logger.error`, and I'll switch them to `Logger.logLong`. That is probably the logging entry point the rest of the code uses now, so I'll confirm it exists with that signature. The group success path reads `MainApplication.getInstance().userInfo` as a field, while other classes go through `getUserInfo()`. I'll use the getter here too. I'll also fix the class comment so source 1 reads as a square broadcast.

For tests, I'd pin down one case per `sourceId`. Source 2 should produce a stored private message whose payload is the returned red package and whose object name is "MessageExt". Source 1 should produce a broadcast carrying that package. Source 4 should produce a group message with the package, inserted only on success. Another value should trigger no send at all. A test with null `userInfo` on source 2 should still end in the decode-error toast rather than a crash. Tests should also cover the private status update to 2 on a send error.